The rule service tests build their live policy rule in one fixed way. It is always scene "retire" with condition "age > 60", and the rule design id is hard-coded as 7. The new target service tests need the same kind of setup for their own scenes, conditions and results, so the engine can be checked on whether it evaluates a target used inside a policy condition. Make that setup reusable by other tests. Each call should register a live, enabled policy rule for the given scene without colliding with rules from other tests.

Right now setUp in BRMRuleServiceTest does everything inline. It saves the hr_retire kbase. It saves an enabled brm_policy_edit whose scene number is "retire". It then saves a brm_ruleruntime "r1" with ruledesignid 7, condition "age > 60" and results pension = age * 10. Last, it calls MessageUtil.updateRules("hr_retire", "[7]") and RuleEngineCacheService.updatePolicyCache("retire"). The scene, the condition, the results and the id 7 are all fixed. A second test class wants a policy rule in its own scene that refers to a target, for example the condition "old_tg_add" with pension "1". It cannot get one without copying all of this.

I'll pull the policy-and-rule part out into a static livePolicyRule(sceneNumber, condition, results), leaving out the kbase save. It needs package access so BRMTargetServiceTest can call it, and setUp keeps its current behaviour by calling it with "retire". The kbase name follows the scene as "hr_" + sceneNumber, and the app stays "hr". The literal 7 can't stay, because several rules would then share one design id and every updateRules call would name the same rule. Instead I'll use the rule's own pk for both ruledesignid and the id list passed to updateRules. I'm assuming the pk is already assigned once generateEmptyDynamicObject has run, since it is read before saveOne. That needs a check in the helper; if it isn't, the id comes out null. The rule number stays "r1" in every scene, which is probably fine because scenes are keyed apart.

The existing retire tests should pass without change. The target tests will show whether a scene created through addScene, plus a rule that uses the target name as its condition, is evaluated by callRuleEngineForOriginal.